When one of the remote listeners fails during a broadcast with anything other than a RemoteException, the broadcast session is never closed. After that, every later notification from this class (started, error, session created, message, state changed, stopped) probably fails or stops reaching clients, because the callback list is left mid-broadcast. A single misbehaving client can therefore silence all others until the service restarts. Each broadcast should always end its session, even when a listener call throws, so later notifications keep working. Unexpected errors should still surface as they do now.

Every notification method in RemoteListeners has the same shape. It logs, calls beginBroadcast2() to get the count N, loops over getBroadcastItem(i) and calls the matching remote method. Each call sits in its own try/catch for RemoteException, which is logged through AppLog.logException. After the loop comes a plain call to finishBroadcast2(). This pattern appears in configChanged, stateChanged, callStatusReceived, featureApplied, configWriteFailed and trialLicenseExpired, which forward to onStarted, onError, onSessionCreated, onMessage, onStateChanged and onStopped.

The gap is that only RemoteException is caught. If getBroadcastItem or a listener call throws an unchecked exception, such as a runtime error from a local binder, a bad index, or a null item, the exception leaves the loop and finishBroadcast2() never runs. I have not checked what beginBroadcast2 and finishBroadcast2 wrap. If they sit on an Android RemoteCallbackList, as seems likely, the list stays in broadcast state and the next beginBroadcast is refused. Any lock or counter they hold would also stay held. Either way, one failure poisons every later broadcast, and that matches the symptom.

The fix is to wrap each loop in try/finally so that finishBroadcast2() runs on every exit path. beginBroadcast2() stays outside the try. If it throws, no broadcast was opened and there is nothing to finish, so calling finish there would be wrong. The inner per-listener catch of RemoteException stays as it is, so one dead remote still does not stop delivery to the others.

Two other options suggest themselves. One is to widen the inner catch to Exception, which would also keep the loop running. I don't want that: it would quietly swallow programming errors that should reach the caller, and it changes behaviour beyond cleanup. The other is to pull the six near-identical loops into one helper that takes a per-listener action. That would remove the duplication, but it is a bigger restructuring of the class, and the fix is about guaranteed cleanup. Keeping each method's shape and adding try/finally keeps the change mechanical and easy to review.

Edge cases. When N is zero the loop does nothing and finish still runs, as it does today. When an unchecked exception comes from the middle listener, the remaining listeners are skipped for that broadcast, just as now, and the exception still propagates. The difference is that the list is released, so the next notification works. I also need to look over the rest of the class, including the method that sits between configWriteFailed and trialLicenseExpired. Any other place that calls beginBroadcast2 should get the same guarantee. registerListener and unregisterListener do not seem to open a broadcast, but that is worth confirming.

A test should register two listeners and make the first one throw a RuntimeException from, say, onStarted. It should check that the exception still reaches the caller of configChanged. Then it should fire a second broadcast, such as featureApplied, and check that both listeners receive it, which shows finishBroadcast2 ran. A second test should make one listener throw RemoteException and check that the other listener is still notified in the same broadcast, so the existing per-listener behaviour is kept.